The task that claims XP tomes from the bank is called BankingTask2. The name is easy to confuse with BankingTask and does not say what the task is for. The task and its fields should have names that describe their job, so the plugin's task list reads clearly.

The plugin's tasks() array registers BankingTask2 first, next to LogoutTask and the others. That class is gated on config.claimBankTomes(). It pulls RewardType.XP_TOME items from the bank and uses them up to config.perTick() per tick. Its name gives none of that away, and it sits awkwardly beside the real BankingTask. Its fields are also vaguely named: the tracker is called `state` and the tome list is called `s`.

I'll rename the class to ClaimBankTomesTask. I'll also rename the tracker field to rewardTracker, which matches BankingTask and LogoutTask, where `context` becomes rewardTracker too. I'll keep the "Banking" descriptor name. The priority becomes Integer.MAX_VALUE, which is the same value as the old literal. In the plugin, only the import and the tasks() entry change, and the order stays the same. I still need to search for any other references to BankingTask2. A check should confirm that the plugin still registers and injects the task, and that it still runs first.